The widget and tab-bar indicators all override refreshCell and getUIParameters, but each one names the parameters differently. The two integer arguments appear as bSettingsIndex and aSettingsIndex, sectionColor and position, adapterType and position, or position and itemCount. The string argument appears as itemId or idClass. Several of these names are misleading. For example, the highlight cells use one of the integers as a column index for padding and margins. Maintainers want every override to use one set of names that says what each argument is, so the overrides read the same way and the layout logic is easy to follow.

Right now the highlight-static "une" grid indicator overrides refreshCell with the names uiObjectBase, bSettingsIndex and aSettingsIndex, and it passes aSettingsIndex to manageMargins as the column index. Its sibling, the highlight-static grid indicator, branches on aSettingsIndex == 0 to decide which side gets padding. So the last integer is really a column position. The second-to-last integer is probably an adapter position, but the name bSettingsIndex hides that. Other indicators call the same pair sectionColor/position, adapterType/position or position/itemCount, and those names contradict each other. The getUIParameters argument is itemId in one place and idClass in another, yet it is always passed straight to generateWidgetParameters together with the widget id. It probably identifies the section.

I plan to rename the parameters to uiParameters, adapterPosition and colPos, and to use sectionId in getUIParameters. In the slate link indicator I'll rename adapterType and position to position and colPos, and in the tab-bar link indicators I'll keep position as the first integer and change only the second one to colPos. This is purely a rename, because Java binds override arguments by position, so callers and behaviour stay the same. I'm not extracting a shared helper or changing any signatures in the base class. I'll only match the names that better describe the data. While I'm in the bag link indicators, I'll also drop the redundant casts on getObjectData() before reading bulletColor and bulletBackgroundColor. That only works if getObjectData() already returns the classic-link type there, which I need to check with a compile.

Because this is a rename, I'll update every reference inside each method body. That covers the super call, the cast to the UI-parameters subtype, manageMargins, the colPos == 0 padding check, and the comment that mentions uiObjectBase. Some indicators are likely to have a local variable called uiParameters already, like the HTML classic one. In those I keep the incoming argument as parameters so the names don't shadow each other. No test is needed for behaviour, but existing rendering tests should still pass, and the padding for column 0 with span width 1 should stay unchanged.